Numeric values in responses that XStreamSerializer serializes to XML do not come out in the format the consumers of the crecerxxi server expect. They should be written, and read back, in the project's standard numeric format, so that clients parse amounts and numbers correctly.

Right now the XStreamSerializer singleton builds its XStream instance with a UTF-8 DomDriver and allows types under coop.bancocredicoop, coop.credicoop and com.dorberio. It registers no custom converters, so numbers fall back to XStream's default representation. The common library already has NumericConverter in coop.bancocredicoop.common.annotation.xml.converter. I need to check how it decides which fields it handles, probably by an annotation given its package. The simplest fix is to register that converter once in the private constructor, so every marshal and unmarshal through getInstance() uses it. Writing formatting code into the serializer or into each ResponseTO would duplicate what the common converter already does.

Edge cases are nulls, negative values, and large decimals. I also need to confirm that a converter registered at default priority does not accidentally take over plain primitives or numbers that were never meant to change. The response classes probably need the matching annotation on their numeric fields; that still needs a look. A test should serialize a ResponseTO that contains annotated numbers, check the XML text, and deserialize it back to equal values.